The video row binding class does not compile and cannot be used by the list adapter. It computes its view slots before calling the superclass constructor. It imports the click-handler types from the wrong package and uses method names that no longer match the binding base class or the click-handler interface. It also calls an unclear thumbnail helper instead of the project's binding adapters. On top of that, callers have no way to hand a row its video. The row should compile, bind the file name and thumbnail for the video it is given, and route root and menu clicks as before.

Right now the public constructor of VideoRowItemBinding calls BindingHolder.mapBindings into a local array and only then calls super with views taken from that array. Java does not allow a statement before the superclass constructor call, so this cannot compile. VideoCardItemBinding and VideoThumbnailBinding have the same shape. My fix is to let the public constructor delegate with this(root, mapBindings(...)) to a private constructor that receives the slot array as a parameter. The expression is evaluated as an argument, which is allowed. The tag clearing and listener setup then run after super exactly as they do now. I prefer this to a static factory because existing callers can keep using new VideoRowItemBinding(root).

The imports also point to the wrong place. ItemActionHandler and ItemClickHandler are imported from listeners, but SelectableVideoItemBinding and VideoItemClickBinding already import them from callbacks. The click callback in the interface is onItemClick, and this class implements it as handleClick, so the @Override fails. I'll rename it to onItemClick and keep the body: id 1 for the root and id 3 for the menu button. The class comment about click routing has to follow the new name.

The class overrides requestRebind with the code that resets dirtyFlags for a full rebind. The other bindings' setters call super.requestRebind() to schedule a pass, so in the base class requestRebind is probably the scheduling method and not the full invalidate. This override shadows it. The right hook for "mark everything dirty" is invalidateAll, so I'll rename the override. The constructor will call invalidateAll, and the comment that mentions requestRebind needs updating too. The assignment inside stays as it is: bit 8 alone satisfies both the 0x9 and 0x8 masks in executeBindings.

In executeBindings, the text goes through BindingAdapters.setText and the thumbnail through com.bumptech.glide.d_2.z. What that helper is for is unclear. The other bindings are moving to TextViewBindingAdapter.setText for text and BindingAdapters.loadThumbnail for images, so this row should use the same pair. I still need to check that loadThumbnail on BindingAdapters accepts an ImageFilterView and a path string.

Nothing currently sets the row's VideoItem from outside. I'll add a setter in the same shape as the listener setters in the sibling bindings. It assigns the field, ORs bit 1 into dirtyFlags inside the synchronized block, calls notifyChange, and then calls super.requestRebind() so the base class schedules the pass. It must call super explicitly, not the old override, or it would wipe the flags. Bit 1 falls inside the 0x9 mask, so the next pass rebinds the thumbnail and the path text without re-attaching the listeners, which hang off bit 8. A null item should behave like the existing null handling in executeBindings; I'll check that path, file and text stay null and that the adapters tolerate null.

A test should inflate the row, set a VideoItem, and run pending bindings. It should assert that pathText shows the file's name and that the thumbnail loader received the path. It should also check that clicking the root and the menu button reaches onItemClick with ids 1 and 3, and that a long click consults isEnabledForItem. A second check should confirm that a freshly constructed binding reports pending bindings before any item is set.